The callback dispatcher in this file still casts its arguments to, and calls into, third-party library types directly: Compose focus management, the map clustering manager, the payments error reporter, coroutine scopes, the destinations navigator, kotlinx serialization descriptor internals and Koin's static injector. The rest of the codebase already passes the project's own equivalents of these types, so the casts here can fail at runtime and the file keeps pulling in dependencies nothing else uses. Every branch should work with the types callers actually pass and behave exactly as it does today.

SwitchFunction0 is a single function object that dispatches on an integer id and casts its two arguments according to the branch. The secondary constructor takes a CoroutineScope and a callback and delegates as id 10. Branch 10 then casts arg2 to CoroutineScope and launches a CallbackTask on it. Branch 8 clears focus through a FocusManager and navigates a DestinationsNavigator to StartDestination.instance with null options. The authenticator lookup catches exceptions and reports PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND through a fallback ErrorReporter built from a Context. The action-sheet branch resolves GlobalErrorPresenter and FeatureGate through KoinJavaComponent.inject. Branches 25, 27 and 28 build a sealed serial descriptor, fill in a scoped instance factory, and derive an enum descriptor. The final else branch compares a ClusterManager's current item with a replacement.

The problem is that every one of those casts names a library class, while the surrounding code has moved to the project's own types. Other files in the same package family are shedding their androidx imports in favour of short, unclearly named local types such as D0, G0 and A1. If callers now hand in those types, a cast like arg2 as CoroutineScope or arg1 as ScopedInstanceFactory no longer lines up with what actually arrives. Probably it fails with a class cast error the first time that branch runs.

I want to keep the dispatch structure and each branch's control flow untouched and swap only the types and calls. The coroutine scope becomes aj.d_2, both in the constructor and in branch 10. The navigator becomes the project's own navigator in branches 8 and in the questionnaire branch that hands it to gh.r_2.X. Focus clearing goes through the static helper X0.i_2.a. The error reporter becomes ja.a_2.a with the event taken from ja.d_2. Injection goes through Q6.b_2.H. The serialization pieces become pj.c_2.c, pj.g_2, lj.p_2.q, rj.v_2, rj.X_2 and rj.u_2, with field reads b and a and the element adder k. The Koin pieces become pm.c_2 and vm.a_2, and the clustering owner becomes a8.b_2. An alternative would be to wrap the library objects in adapters at the call sites. That keeps the dependencies, adds allocations on hot callbacks, and leaves this file out of step with the rest of the codebase, so I won't do it.

Some behaviour has to be carried over exactly. The presenter is still resolved before the gate check, and the sheet is still hidden before the task is launched. The enum descriptor is still rebuilt on every call while serializer.b is null, with entries added in order and none marked optional. The descriptor is still built with an empty type-parameter array. The scope and owner casts stay nullable, and the early null checks in the else branch stay as they are. I still need to confirm that X0.i_2.a does the same as a plain clearFocus with default arguments, and that ja.d_2 really carries the same event constant.

Other things have to change alongside this. The call sites that construct SwitchFunction0 with a scope must pass the new scope type. Any code relying on the removed imports elsewhere in this file also needs a look, and the shared imports such as MutableState and launch stay.

Tests should cover each branch with the new argument types. The scope constructor should route to branch 10 and launch exactly once. Branch 8 should clear focus and navigate to StartDestination with null options. The error path should still report once and still return an empty map. When no override is set, branch 28 should give entry names in declaration order. The else branch should do nothing when the owner is null or the replacement is unchanged.